The dish entity is still called MenuItem2, a name that says nothing about what it holds and suggests a leftover second version of something. It is used across the admin dish editor, the data importer, the WeChat order submit screen and tests. The class should carry a clear domain name for a dish. The rename must not change behaviour: defaults, info JSON, file naming and equality should all stay the same.

MenuItem2 is the serializable, cloneable entity for a single dish. It holds id, category, caption, price, icon and photo files, version, state and the info JSON that carries unit, current-price and input-amount flags. Its static helpers include createDefault, fromCursor, toInfoJson, iconFileName and photoFileName. In AdminMenuInfoActivity the entity is the edited `menu` field. The activity takes the default unit and default state from createDefault, and when saving it builds moreInfo with toInfoJson. The number in the name is unclear and does not say what the class is. I'm renaming the class itself to Dish rather than adding a subclass or alias, so no second type ends up on the serialization path and there is no confusion over which one fromCursor returns.

This is a pure rename. The field keeps its name `menu`, and state() still masks flag 1 in the same way. I have to move the file, rename the constructors, copy and the equals instanceof check, then update every import and reference. That covers this activity, DataImporter (including its comments), WeiXinClientOrderSubmitActivity and EntityTest, and probably other callers such as the app cache's getMenu return type still need a look. Because the class implements Serializable, anything that keeps serialized instances across versions could break, so I should check whether intents or caches persist them. The existing tests should keep passing under the new name: a dish and its copy collapse to one entry in a HashSet, and fromCursor still yields a non-null icon from a blob.